Route-based navigation in the app goes through several different Router wrappers. They are imported from different packages and use inconsistent methods: instance() versus getInstance(), and start() versus navigate() versus navigation(). Every screen, including the login info-complete flow in ObserverDispatcher, should navigate through ARouter directly, so that routing behaves the same everywhere.

In ObserverDispatcher, the BIND_EMAIL branch of the info-complete flow builds "/platform/login/infoComplete" through Router.instance(). It puts LoginType.BIND_NAME into the request's extras and fires it with start(). The BIND_NAME branch only posts InfoCompletedEvent through EventCenter, while the email step chains into the name step. Across the project, the same kind of call goes through several Router classes with different entry points and different fire methods. That makes it hard to reason about what actually launches. I want one consistent call shape, ARouter.getInstance().build(path) followed by navigation(), everywhere, rather than one more shim that hides the variation.

For this file, the change is only the import, the entry point and start() becoming navigation(). The route path, the "loginType" key and the BIND_NAME value stay the same. I should still check that the postcard ARouter returns exposes its bundle as extras the same way, as the other call sites already use. A test should pin that finishing the BIND_EMAIL step navigates to the info-complete route with loginType BIND_NAME. It should also check that BIND_NAME still posts only the completion event. The other files, and any remaining users of the old Router classes, need the same switch.